Several attendance form commands load the existing database row for a record into a local map whose name says it holds dates. In the person group detail form, that map supplies the employee, filters, start date, end date and memo. The calendar setting, cycle detail and person group forms use a map with the same misleading name. Readers can assume it holds only date values, which makes these commands harder to follow and easier to misread. Please give the map a name that describes what it holds. Form output must stay exactly the same.

The person group detail form command works like this. It reads `billid` from the params. If `billid` is non-empty, it calls `DbTools.getSqlToMap` with "select * from kq_persongroup_dt1 where id=?". It sets `hasFieldvalue` when the returned map is non-empty. Each field bean then takes its value from that map through `Util.null2String`, or gets "" when nothing was loaded. The keys read are `empid`, `filters`, `bdate`, `edate` and `memo`. The map is a whole row, yet the local is called `dateMap`.

That name is the whole problem. In this file it is especially misleading, because two of the five columns really are dates. A reader can reasonably guess that the map feeds only the `bdate` and `edate` items and that the other fields come from somewhere else. The calendar setting, cycle detail and person group form commands repeat the same pattern and the same name. Their rows hold things like `affiliation`, `calendar_name`, `department`, `cyclestate` and `organzation`. So I want to rename the local to `dataMap` everywhere this load-row pattern appears. It is neutral, it says the map carries the record's data, and it is one letter away from the old spelling, so the change stays easy to review.

The code suggests a larger alternative. The load-by-id block is copied almost word for word across these commands, and it could move into a shared helper that returns the row and the flag together. I am holding back from that. It would change structure in several classes at once and mix a refactor into what should be a pure readability fix. It would also make it harder to see at a glance that behaviour is unchanged. A plain rename of a method-local variable carries no risk to callers, because nothing outside the method can reference it.

Because this is a local, the rename touches only the declaration, the reassignment from `getSqlToMap`, the `size() > 0` check and each `get(...)` call. The string keys passed to `get` must stay exactly as they are. The column names, including the unusual `organzation` in the person group form, are what actually bind the form to the table. I also need to update comments that mention the old name. The person group form has one that tells readers the field name is the column key read from the map. Leaving it pointing at a variable that no longer exists would recreate the confusion I am removing. Any other form commands using the same pattern probably need the same treatment, and I should search the project for remaining uses of the old name.

Edge cases should be untouched, but I want to confirm each path still behaves the same. An empty `billid` skips the query and every field starts blank. A `billid` with no matching row leaves `hasFieldvalue` false and gives the same blank form. A row with null columns still yields "" through `null2String`. View attributes, rules and options are not involved, so `edate` stays optional with viewAttr 2 and empty rules, and `bdate` keeps its required settings.

For verification, the compiler catches any reference I miss. A test would pin down that each form's output is identical for the three cases: empty `billid`, unknown `billid` and an existing row. For the existing row, each item's field value should equal the matching column.